In a frame widget's editor, a photo picked and cropped through the crop screen should appear in the editor's photo preview, and it should be the photo the widget keeps once saved. It needs confirming that this happens rather than the preview staying as it was. The Frame15 and Frame16 editors should open showing their default photo. The decoration chosen in the Island editor should be remembered and appear on the floating island straight away. These are the main paths for personalising frame and island widgets. Each should be covered by an editor test so it cannot quietly break again.

When the crop screen finishes, `saveCroppedPhoto` in `ClickDispatcher` writes the masked photo under files/rahmen. It then broadcasts `ACTION_SHOW_RAHMEN_UPDATE_EVENT` with nothing in it except the package. The frame widgets can react to that bare signal. The editor's photo section can't, because `PhotoUpdateReceiver` isn't told which file was written or which frame it belongs to. That is probably why the preview doesn't pick up the cut photo on its own. I want that broadcast to carry the saved file's absolute path as "photo_file_path" and the frame as "type_frame". It should also carry the picked source URI as a one-element "selected_photo_file_path" list. The two crop screens differ: the old one gives `crop.photoUri` and `crop.frameKey`, the new one gives `newCrop.selectedImageUri` and "Frame" plus `newCrop.frameNumber`.

With the frame name travelling in the broadcast, the editor no longer has to hold it separately. `PhotoSectionView.type` and `WidgetConfigBase.photoPathKey` can go, and the class comment on `WidgetConfigBase` should stop mentioning a preference key. I could instead have the editor reread files/rahmen when it resumes. But the broadcast already exists and the frame widgets already listen to it, so adding extras keeps one signal for everyone. Rereading would also mean guessing which file belongs to which frame.

`FrameClickListener` builds the frame name from `layoutMode`, but the name should follow the frame's number, so it must use `layoutType` in both branches. Where the two fields differ, the picker is probably asked for the wrong frame. That may be what leaves Frame15 and Frame16 without their default photo, though the other callers of `layoutMode` still need a look.

Edge cases matter here. The receiver should probably ignore an update whose "type_frame" doesn't match its own frame, so one editor doesn't take another's photo. A new widget (id 0) still goes through the kind 13 and 15 path before it is placed, and the extras must not disturb that. Nothing should be sent when the panel has no size or the file can't be written. That early return stays ahead of the broadcast.

In the test file, the first test runs in native graphics mode so a decoded bitmap has real pixels. It writes a 200 by 200 yellow PNG into the cache, makes a `SmallWidget` with the shadow widget manager, and opens the "Frame1" editor at 2x2. It clicks the photo in the gallery, answers the picker with the file URI, and runs `CropPhotoActivity` from the next started intent. It then clicks the action button and idles the main looper. The preview's centre pixel must be yellow. After saving, the widget_data_ preference "photo" must be files/rahmen/0_0.png. A second test opens Frame15 at 2x2 and Frame16 at 4x2 with id 0 and asserts the photo view has a drawable. Both tests need `ContentServer` started first.

For the island, I start `FloatingWindowService` and open the "Island_1" editor. I click the item at adapter position 1 in `decoration_view` and idle. The test should pin that the "DecorationView" preference "decoration" is 1. It should also check that the service's `topDecoration` is visible and has children. That ties the choice to what the island actually shows, not just to what is stored.